The mChip CVM issuer-options copy class still implements, and its copy constructor still accepts, the issuer-options interface from its old package. The profile model it copies from now lives under a different type in the upgrade module, so this class no longer lines up with the data it is meant to copy. It should implement and accept the current interface, with copying behaviour unchanged.

Today SdkCoreMChipCvmIssuerOptionsImpl implements MChipCvmIssuerOptions and Serializable, and its copy constructor takes an MChipCvmIssuerOptions. If a patch answers the constructor, every flag stays false. Otherwise the constructor reads the argument's getters, so a null argument throws NullPointerException. The profile model types are now reached through com.sylatix.upgrade.d.e.c.e, and the issuer-options interface there is onTransactionComplete. The sibling copy classes move the same way: risk management data to processDsrp, alternate contactless data to stopContactlessTransaction, and ICC CRT components to onNotReceivedApduWithinTimeLimit. I do the same here by swapping the import, the implemented interface and the constructor parameter type. A wrapper or adapter over the old type would only keep two parallel hierarchies alive, so I don't add one.

The constructor body, the patch-proxy path and the explicit serialVersionUID all stay as they are. Because the UID is pinned, previously stored instances probably still deserialize despite the interface change, but I still need to confirm that. The name onTransactionComplete is unclear as a name, yet it is the type the rest of the module now uses. Every caller that builds this copy needs a look to make sure it passes the new type. A test should check that each flag copies through from an onTransactionComplete instance, and that a null argument still throws NullPointerException.